The parameter names in the playback service implementation and its interface are hard to read. Some are misspelled, like "medieType" in startVideo and "enventType" in OnGlobalEvent. Some are opaque, like "t" in changeStream. The talk and audio methods use "mDevId", a field-style prefix on a plain parameter, and a local variable uses the same prefix. This makes the API confusing for anyone reading the interface docs or the implementation. I want clear, correctly spelled names that stay consistent between the interface and its implementation. Behaviour must stay exactly as it is.

The service implementation holds a map of LivePlayEngine instances keyed by device id. startVideo builds an engine, calls Init with the service as listener, and starts it with a media type, the IP and port 8000. changeStream forwards an int to the engine's changeStream. openTalk, stopTalk, openAudio and stopAudio each do the same thing: check the id and map, look up the engine, and call one method on it. All of this works. The problem is only in the names.

The names have several faults. "medieType" is a misspelling of media type. "enventType" in OnGlobalEvent is a misspelling of event type. "t" in changeStream says nothing, and the interface's javadoc has to explain it as 0 for main stream and 1 for sub stream. The four talk and audio methods take "mDevId". The "m" prefix usually marks a member field in Android code, so on a parameter it suggests something that isn't true. The snapshot path has the same habit in a local, "mMediaTable", which holds the result of MediaTable.getCurrInstance(). Meanwhile startVideo, changeStream and the interface already call the device identifier "id". Using "id" everywhere therefore matches what is already there instead of adding another variant.

I'll rename in place: medieType becomes mediaType, t becomes stream, every mDevId becomes id, mMediaTable becomes mediaTable, and enventType becomes eventType. I'm not changing any method names, even though OnGlobalEvent has an unusual capital letter. It is an override from OnPlayEngineListener, so renaming it would mean editing that listener and everything that implements it. That is a different and riskier change. Parameter names in Java are not part of the method signature, so all of these renames are source-compatible for callers. The override annotations still match as long as the types stay the same.

The one place that needs care is the interface's javadoc. Its @param tags name medieType and t, so they need to become mediaType and stream, and the parameter names in the interface declarations should change to match. Otherwise the docs and the implementation will disagree. The interface may document other methods with mDevId-style names too. I still need to check the talk and audio entries there so that the documentation agrees with the "id" names. The OnGlobalEvent parameter belongs to the listener interface, which may use its own spelling. Fixing it only in the implementation is harmless, but I'll keep that in mind.

I also need to check that no renamed local shadows a field. In the talk and audio methods, the new "id" must not collide with a field called id in this class. If there were such a field, the null checks and map lookups would still refer to the parameter, because the parameter shadows the field. Even so, it's worth confirming that nothing in those bodies meant to use a field. "stream" and "mediaType" have the same concern inside their methods. The bodies are short, and every use in them is renamed consistently.

No behaviour changes, so there is nothing new for a test to check. The existing paths should still compile and behave the same. startVideo should return false for a null view, an empty id or ip, a null listener or a null map. Otherwise it should store an engine under the id. changeStream and the talk and audio methods should return true only when the id is in the map. A compile of the module and of any callers is the real check. It confirms that the interface and the implementation still line up and that no missed reference to the old names is left.